The order-info model that carries the selected city, category, price range, partner, sender info, invoice info and delivery timestamp has its JSON key names declared through a project-local annotation. The JSON library probably doesn't read that annotation, so keys like "selectCity" or "invoice_info" may not map to these fields. Persisted or transmitted order info should use exactly those key names, matching the other models that are moving to Gson's standard mechanism.

Right now DeliveryOrderInfo marks each constructor property with @field:RemoteModelSource(value = ...) to name its JSON key. That annotation is defined in the project, and Gson probably ignores it unless something else reads it, which I still need to check. If nothing does, Gson falls back to the Kotlin field names, so "selectCity" would not bind to city and "invoice_info" would not bind to enabled. The same local annotation appears across sibling models, with the key passed as value, name, key or getCalendarDateSelectedColor. That spread is one more reason to stop relying on it and use Gson's own SerializedName everywhere.

In this file I import com.google.gson.annotations.SerializedName and change each annotation to @field:SerializedName(value = ...) with the same key strings. The @field: target still applies, so the annotation lands on the backing field, and the @JvmField on category stays. After the sweep I should look for any leftover users of RemoteModelSource before deciding whether the annotation itself goes. A test should round-trip a DeliveryOrderInfo through Gson and check the JSON keys: "selectCity", "selectCategory", "selectPriceRange", "selectPartner", "sender_info", "invoice_info" and "deliveryDateTimeStamp". It should also check that deliveryDateTimeStamp defaults to 0 when the key is missing.